The assessment appeal screen's click handler claims to handle both pull-to-refresh and load-more, but the screen only needs pull-to-refresh. It should declare just the refresh role, consistent with the other listeners being tidied up, so the code builds and says what it does.

Today AssessmentAppealClickHandler implements OnItemChildClickListener and the smart refresh library's OnRefreshLoadMoreListener. It keeps the RefreshLayout import, so it probably only provides onRefresh for pull-to-refresh. The combined interface also requires load-more handling that this screen does not need. Nearby classes are being brought into line in the same way: MonthBillCallback moves to OnRefreshListener with a correctly named onRefresh. I will narrow this handler to OnRefreshListener and leave the item-child-click role as it is.

I could keep the combined interface and add an empty onLoadMore, but that would advertise load-more that does nothing. I still need to check the class body for any onLoadMore marked @Override, which would fail to compile after this, and check where the handler is registered. Any call that relies on the load-more interface probably needs to become a refresh-only registration. A test should check that pulling to refresh still reaches the fragment and that item child clicks behave as before.